The HTTP callbacks and click listeners in the password-update screen have vague parameter names like arg0, arg1 and reson. These names make the code harder to read and differ from screen to screen. Give them clear names that match the rest of the app, with no change in behaviour.

In PasswordUpdateActivity, the button's onClick takes a View named arg0. The JsonHttpResponseHandler onSuccess takes an int arg0 and a Header[] arg1. The onFailure names its status code reson, which is a misspelling. None of these parameters is used in the bodies. The code reads the response JSON's "Code" field, or dismisses the progress dialog and shows a toast. So the names only cost readability. The same pattern shows up across the other activities, the DAO and the fragment, with names like i or arg0. I want one convention everywhere: v for views, statusCode and headers for the handler arguments.

This is a pure rename of parameters in overridden methods. Java matches overrides by signature, not by parameter name, so dispatch does not change. I keep the final modifiers where they already exist. The other files that use the handlers need the same rename. I will compile to confirm there are no leftover references. No new test is needed beyond the existing behaviour staying intact.